In the break-rules inquiry screen, the paging flag and its view callback are named "no more data" but actually hold the server's "has more" answer. Every check reads backwards and invites a wrong fix. The naming should match the meaning, with paging behaviour unchanged.

Today PageBreakRulesCallback passes data.isHasMore() into setNoMoreData, so the activity's noMoreData field is true when more pages exist. The code around it already treats it that way. BreakRulesLoadMoreListener increments pageIndex and loads the next page when noMoreData is true. The activity calls mRefreshLayout.setNoMoreData(true) when the field is false. The logic is correct, but each condition reads as its opposite. Flipping the stored value would mean touching every condition, so I keep the semantics and rename instead: the field becomes hasMore, and the BreakRulesView method becomes setHasMore.

The rename touches the interface, the activity, the load-more listener, the callback, and the presenter's doc comment. Any other implementer of BreakRulesView probably needs the same update and still needs a look. The first page still skips the setter, so the field keeps its prior value, starting at false. A test should pin the current behaviour. When the server reports more pages, load-more requests pageIndex + 1. When it reports none, the refresh layout shows no more data.